ImageUtil carries thin pass-through wrappers that add nothing: one only forwards to Tween's frame count, and another only copies stepTo's results into duplicate static fields. Callers should use the real routines directly so the indirection and the duplicate state go away.

In ActionDispatcher the cycle index advances modulo ImageUtil.getFrameCount(9), and that method just returns Tween.frames(9). Likewise MotionQueue calls ImageUtil.stepMotion, which calls stepTo and then copies position and remaining into resultPosition and resultVelocity before MotionQueue reads them back. Both wrappers are pure indirection, and the extra fields duplicate state that stepTo already exposes. I'll have ActionDispatcher call Tween.frames(9) directly and MotionQueue call stepTo and read position and remaining. After that I can delete getFrameCount, stepMotion and the two result fields, and trim the comment that names stepMotion.

Behaviour should not change. The modulus is the same value, so the wrap point of cycleIndex stays where it was. The motion values land in the same entry slots as before. Before deleting, I still need to search for any other callers of the removed members. A test should pin that cycleIndex still wraps to 0 after Tween.frames(9) steps, and that queue entries update exactly as they did through the old wrapper.